The social profile posts list handles video play/pause after scrolling settles by calling into a static helper on an unclearly named synthetic-looking listener class. That logic should live on the profile fragment itself as a clear, callable operation, so the runnable no longer depends on that helper.

Right now the default branch of MainActivityProfileRunnable.run() casts target to SocialProfileFragment and hands first, second and the fragment to the static handleScrollVideoState on SocialProfileFragment$initializeRecyclerPosts$1. Per the comment, first and second keep their given order and the fragment goes last. The odd class name makes this path hard to follow, and the runnable needs an import of that class only for this call. I want the play/pause pass to be a method on the fragment, resumeVideos(), and the runnable to call it directly.

I'm dropping the arguments from the call. That is probably fine only if the fragment can get the visible range itself, from its layout manager. That needs a check in the fragment so the behaviour stays the same. The static helper and its other callers need updating or removing. A test should pin down that after scrolling settles, videos in the visible range play and videos outside it pause.